OperationsFragment no longer builds against the current shared modules. Things it depends on have been renamed or reshaped: the quick-action and operation-diff types, the slideshow listener and its display model, the account component lookup, the drawable tint helper, the analytics parameter call, the adapter's constructor parameters and the router intent factory. The fragment needs to be brought in line with those APIs so the account screen compiles again. The operations list, the sort dialog, the options menu, the banner clicks and the tracking must all behave exactly as they do now.

Today the fragment is written against the older shapes of several collaborators. It stores quick actions as a list of AccountQuickActionTypeFacade. It reads each action's position and icon through accessor calls. It diffs operations with OperationsDiffCallback. It resolves AccountComponent through componentProvider().of(...). It builds its AlertDialog with the short calls q, b and s, whose names are unclear. It records analytics with set(...), and it builds router intents through RouterActivity.FACTORY. Once the shared modules move, none of this compiles, so this is a migration rather than a behaviour fix.

The cause is upstream renaming, and AccountActivity is being moved over at the same time, so I follow the same vocabulary. Quick actions become OperationEntry, where position and the drawable id (flag) are properties instead of calls. The component comes from AppComponentHolder.component.scopeManager.get(AccountComponent2::class.java), which is the lookup AccountListFragment is also switching to. The diff callback becomes OperationDiffCallback. The tint helper for the search icon becomes tintDrawableResource and still gets the same -1 argument. The themed quick-action icon keeps loadThemedDrawable and only switches to the flag property. For the dialog, I replace q, b and s with the standard setTitle, setCancelable and show, keeping the title resource and cancelable set to true.

I considered adding thin adapters so the fragment could keep its old names. That only hides the rename and leaves two vocabularies to maintain, so I update the call sites directly. The method and parameter names I target are the ones the adapter and listener interfaces now declare. I am not inventing aliases.

The riskiest part is the OperationsAdapter constructor, because its arguments are named. onOperationSelected becomes operationListener with an OperationListener whose callback is onOperationSelected. onLoadMoreListener becomes loadMoreButtonListener. onSlideUserInteractionHandler becomes celebrusWidgetListener, and onContentActionHandler becomes celebrusBannerShownListener. The flag that was enableAnalytics is now named multiSelect, and I keep passing false. I still need to confirm that its meaning really carries over and that it is not a different flag that only sits in the same position. On the slideshow listener, the click handler maps to onSlideshowAction and the close handler maps to onSlideshowClick. That second name sounds like a click, but its body still calls trackPpnActionClose, so I need to check in the interface that this callback really fires on close. Otherwise closing a banner would stop being tracked.

Several behaviours must stay as they are. If the user cancels the sort dialog, optionSelected goes back to the saved previousOrder. The list reloads only on OK, after the "Tri" and "Tri.critere" parameters are added. The banner click always navigates, whether or not the slide has a message, and it adds "Banniere.id" only when a message is present. The search and quick-action menu items keep their ids and order, and logout is still added last. The diff path runs only when adapter.itemCount > 0. Screen tracking moves from trackAccountView to trackScreen with the same labels. LifecycleCoroutineContextSwitcher is now obtained through createForFragment. AccountListFragment still calls forFragment, so I leave that call as it is.

The first test is simply that the module compiles with the shared libraries as they are now. Beyond that, a test should open the sort dialog, change the choice, cancel, and check that the order is unchanged and nothing reloaded; and change, confirm, and check that the two analytics parameters were added and a reload happened. For banners, it should fire the action callback with and without a message and check the navigation and parameters, and fire the close callback and check that trackPpnActionClose runs. Finally, it should inflate the options menu with a couple of quick actions and check each item's position and icon.